The custom bottom-tab view reads its XML attributes by matching hard-coded numbers (0 through 6) that are assumed to line up with the order of the Main_bottom_tab attribute set. If that declaration is ever reordered or gains an entry, each number silently maps to the wrong attribute: icons, colours, text or backgrounds get applied to the wrong property with no build error. The attribute handling should follow the declared attributes by name so it stays correct whatever their order.

In the constructor, MainTabWidget loops over the TypedArray from the Main_bottom_tab styleable. It switches on each index using literal cases 0 to 6, and a comment explains which attribute each number stands for. The mapping to normal icon, selected icon, text color, selected text color, text, background and selected background exists only in that comment and in the current order of the styleable declaration. Nothing ties the numbers to the resources, so a reorder or an inserted attribute quietly sends values to the wrong branch.

The generated R.styleable.Main_bottom_tab_* constants are the index values getIndex returns, and they are compile-time constants, so they work as switch case labels. I'll switch on mbtIcon, mbtIconSelected, mbtTextColor, mbtTextColorSelected, mbtText, mbtBg and mbtBgSelected. Once the names say what each branch handles, the numbering comment is no longer needed. I'm keeping the existing switch and loop instead of calling a.getDrawable(R.styleable.X) directly for each attribute, because the loop only touches attributes that were actually set, and that behaviour should stay.

One caveat: if the module is ever built as a library, R fields stop being final and the switch would need to become if/else. For an app module the switch is fine. The branch bodies stay as they are. A test worth having inflates the view with each attribute set and checks that the text, text color and background resource land on the right properties. That test keeps passing if the styleable order changes.